Webpage shares to WeChat usually go out without the thumbnail, because the request is sent before the image finishes loading. Another share path always shows the SDK's app icon instead of the caller's image. Shares should carry the intended thumbnail, and still send if the image fails.

The webpage share starts a Glide load of the thumbnail as a Bitmap target. In onResourceReady it scales the image to 150 by 150 and fills msg.thumbData. But the code that builds the SendMessageToWX.Req and sends it runs right after the load is started, not when it finishes. The load is asynchronous, so the message almost always leaves with no thumbData. The fix is to move the request building into a private helper, sendWebpageMessage(context, msg, scene), and call it from onResourceReady. I also call it from a new onLoadFailed override, so a bad URL still produces a share without a thumbnail instead of nothing. onLoadCleared stays empty. The "webpage"-prefixed transaction logic moves into the helper as it is.

Separately, the earlier share path decodes com.welvidor.natives.ivp.sdk.R.mipmap.ivp_common_app_icon no matter what the caller wants. It should decode thumbResId instead, which is probably already in scope there; I still need to confirm that. A test should check that exactly one request is sent after the load succeeds, that it carries thumbData, and that one request is still sent after the load fails.